ComponentDiscovery holds its component as an `h10` and reads the service class from a field called `k`. Neither name says what it is, so anyone reading or maintaining the registrar discovery code has to trace elsewhere to learn it. The type and field should have descriptive names, with the same runtime behaviour.

Today ComponentDiscovery keeps a `component` of type `h10`. discoverRegistrars casts `component.k` to a Class, builds a ComponentName from it with the context, and asks the package manager for ServiceInfo with flag 128 to read the metaData bundle. When the package manager or the service info is missing, the bundle becomes null. The behaviour is fine; the names hide the intent. The type's role is to supply the registrar names from metadata, and `k` is the service whose metadata is queried. So I rename the type to MetadataRegistrarNameRetriever and the field to discoveryService, and update the Javadoc that mentions component.k.

This is a pure rename, so the casts, the null handling and the 128 flag stay as they are. The class declaration itself lives in another file and must be renamed there. Every other user of `h10` or `.k` probably needs updating too, which I still have to search for. A test only needs to confirm that registrar discovery returns the same list as before, including an empty list when metadata is absent.